The unbind methods for the OIDC and custom services decide whether to call unbindService by checking whether the service reference is non-null. That reference only exists once the connection callback has fired. Unbinding before then, or after a disconnect, skips the unbind or unbinds a connection that is not registered. Unbinding should follow whether a bind actually succeeded.

Right now unbindOidcService checks oidcService != null and unbindCustomService checks dimCustomService != null. Those fields are probably set in onServiceConnected, and possibly cleared in onServiceDisconnected. The bind methods return true as soon as bindService succeeds, before any callback has run. If I unbind in that window, the reference is still null, so unbindService is never called and the connection leaks. The reverse can also happen: a stale reference can outlive the binding, and then unbindService is called on a connection the system no longer knows, which throws IllegalArgumentException. The service reference simply does not tell me whether I am bound.

So I am adding two private booleans, oidcBound and customBound. Each is set to true only on the success path of its bind method, right before it returns true. The unbind methods check the flag and clear it before calling unbindService, so a second unbind does nothing. They still null the service field. I am not changing the connection callbacks. A test should bind and then unbind at once, before the callback fires, and confirm unbindService runs exactly once. It should also confirm that a second unbind, or an unbind with no bind, does not throw.